The association and metamodel classes contain casts to Object, or to a type the expression already has, that do nothing. They clutter the code and set off redundant-cast warnings. Remove them everywhere without changing any behaviour, so the code reads cleanly and the build output stays quiet.

In Facets, the end-check before refQuery casts ___aeFirst and ___aeSecond to Object and then calls equals(queryEnd). Instance method dispatch is virtual, so the cast changes nothing. Whatever equals the field's runtime class defines runs either way, and there is probably no overload of equals that the cast could be steering around. Calling equals on the fields directly gives the same result and reads more clearly. The same pattern appears in sibling association classes such as Fault, EntityQname and CafGuidAttribute. There are also (Object) casts on assignments to Object-typed locals in the refGetValue-style switches, ro.equals casts in the refDelete loops, and an IMMRInstance cast on a new ServiceInterfaceTerm.

I will drop the casts and keep each condition and its negation as they are, so the InvalidCallException still fires when queryEnd matches neither end. Null handling also stays as it is. A null field threw a NullPointerException with the cast and still does. This is purely a compile-level cleanup. The existing tests for refQuery with a valid end, an invalid end, and a wrong queryObject type should pass unchanged.